The chart element classes (SeriesElement and its siblings) call reader and writer methods by outdated names: isEOF, strictMode and endElement. These no longer match the names the reader and UriMappingWriter now expose. Read and write code should use the current names so that it stays consistent across every element and builds.

SeriesElement's read loop checks reader.isEOF() while finishRead is set, so that the node a skip() leaves the reader on is not passed over. writeElement opens the element with writer.strictMode(namespace, rootTag, null), writes attributes and children, then closes it with writer.endElement(). The same three calls appear in ChartStyleElementB/C, ChartStyleElement2, ImageLinkElement, SubtitleElement, CategoriesElement and ChartElement2. The reader and writer are probably being moved to isEof, writeStartElement and writeEndElement. The names should be aligned everywhere at once rather than keeping the old names as aliases, because aliases would leave two spellings for each operation.

This is a rename only. The finishRead logic, the null checks on attributes, the order of attributes before children and the open/close pairing all stay as they are. The comment in SeriesElement that still says "strictMode" should be updated to match. Further element classes probably use the old names and need the same edit. A round-trip test should read a series element with optional attributes and children, write it back, and check that the output is unchanged, including the case where skip() is followed by the end tag.